The app declares its Gson type tokens as subclasses of an in-house base class, reflect.TypeTokenBase, and call sites read a public field on that base to get the parse Type. The project should use Gson's own TypeToken instead, so the token subclasses behave like standard Gson tokens and callers get the Type through the usual accessor. Every screen that parses lists or single objects from responses, reviews included, has to keep parsing exactly as it does now.

Right now the review fragment builds a token such as FeaturedReviewListTypeToken, ReviewListTypeToken, ReviewDataTypeToken5 or HowToEarnListTypeToken and reads its type field. It then passes that Type to helpers like android.support.v4.media.c_2.d or com.stripe.android.a_2.b, and to gson.fromJson. Several small token classes already switch their superclass from reflect.TypeTokenBase to com.google.gson.reflect.TypeToken, and their doc comments move from "reads its b field" to "reads its getType()". Gson's TypeToken exposes the Type through getType(), not through a public field named type, so every call site has to switch to getType(). In this fragment that means the featured-reviews, reviews, like-review and how-to-earn handlers. Each call stays a one-line swap. I keep the surrounding parsing, casts and null and status checks unchanged.

I also have to confirm that the token classes this file uses are really re-parented to Gson's TypeToken. If any still extend the old base, getType() may not exist or may not return the same thing. HowToEarnListTypeToken is also used by HowToEarnFragment, so it has to be consistent for both. Other classes (FAQ, settings, home, media search, point summary, watchlist members, subscriptions, write-review) need the same accessor change. Any leftover use of reflect.TypeTokenBase probably needs a project-wide search. A test should check that each token's getType() reports the expected parameterized type, for example List of ReviewDataModel. It should also check that parsing a sample "data" payload still yields typed ReviewDataModel elements rather than generic maps.